ShowPanel, the "show" custom surface, is typed only as a SurfaceBase and a generic Surface. Code that works with show views cannot treat it as one. It also cannot get a show-typed panel back from getPanel. The panel should present itself as a show view so callers can use it without casting.

Right now ShowPanel extends SurfaceBase and implements Surface. Its getPanel(int id) is generic over T extends Surface and just returns this cast to T. It ignores the id, because the panel is the only object it actually has. So anything expecting a ShowView has to go through Surface and cast. I want ShowPanel to implement ShowView directly, and I want getPanel's bound to become T extends ShowView so the return type matches what the class now claims to be. The unchecked cast stays the same, since it still returns this.

I'm switching the import to lorviDex.show.ShowView rather than keeping Surface alongside it. Whether ShowView itself extends Surface, and whether getPanel is declared on it, still needs a check. The @Override depends on that. Other code that calls getPanel with a Surface-typed target may also need updating. A test should confirm that getPanel returns the same instance for any id and that it assigns to a ShowView.